When a sale is split into a non-urgent share and an urgent share, the duplicate check against the existing contract lines looks only at the urgent share's details, even when comparing against non-urgent contract lines. As a result, a non-urgent share that matches a non-urgent contract line is not flagged. It can then be added again, or be merged or rejected on the wrong basis. The contract check should behave like the cart check: each share is compared only with contract lines of the same urgency, so that duplicates are caught reliably.

In `checkPart`, `contentBean` is the non-urgent share of a split sale and `contentBean2` is the urgent one. The cart pass already compares each share with cart lines of the same urgency. The contract pass over `listBeans` does not. Its urgent branch checks `bean.isHasUrgent() && contentBean2.isUrgent()`, which is correct. Its non-urgent branch, though, requires `!contentBean2.isUrgent()` and compares brand, part, warehouse, position, defective flag and the zero/non-zero price rule against `contentBean2` as well. Because `contentBean2` is the urgent share, that condition probably never holds for a real split. So the non-urgent share is never checked against non-urgent contract lines, and a true duplicate slips through.

The fix is to switch the non-urgent branch to `contentBean` for both the urgency guard and every field comparison. That mirrors the cart pass and the single-line version. I considered a smaller edit that only changes the guard to `!contentBean.isUrgent()`, but that would be wrong: it would test the non-urgent share's urgency and then compare the urgent share's fields. The whole block has to key on `contentBean`. The urgent branch stays as it is. The actions taken on a match also stay the same: the "该配件已经在合同列表中" toast under `processManager || !allowSamePart`, and the existing `hasSame`/`str` handling. The comments above the method and above the contract loop currently describe the old `contentBean2`-only behaviour, so I'll reword them to say each share is compared by matching urgency.

A test should cover a split where the non-urgent share matches a non-urgent contract line on brand, part, warehouse, position and defective flag. With `processManager` or `!allowSamePart`, it should raise the toast. A second case should confirm that the urgent share still matches only urgent contract lines. A third should check that a contract price of 0 against a non-zero sale price on the non-urgent share does not count as a duplicate, and the same for the reverse case.